The main Brimevio component has fallen out of step with the `AppComponent` contract and with where its dependencies now live. The message queue, the service controller and the FCM config, registrar, sender and store types have moved packages, and the queue and service types have new names. The lifecycle accessor has a new name, and the notification side now wires itself from `AppComponent` instead of the old service component. That side also needs network status, stats storage and service utilities from the app component. The component should compile against the current contract and hand all of these out, so the notification module can be built from it.

Today `BrimevioComponent` still imports `MessagingQueue` and `ServiceConfig` from the `transport` package, along with `FcmConfig`, `FcmRegistrar`, `FcmSender` and `FcmStore` from `transport.fcm`. The factories that build those objects sit in `providers.fcm` and `providers2`. `ServiceFactory` builds a `ServiceController` from settings, FCM config, registrar and app config. So a `Provider<ServiceConfig>` field and a `serviceConfig()` returning `ServiceConfig` no longer match what the factory makes. The queue has the same problem: the type the rest of the code uses is `MessageQueue` in the `messaging` package.

The other pressure comes from the contract side. The notification component now implements against `AppComponent` rather than `ServiceComponent`. It also moves to `javax.inject.Provider` and `dagger.internal` types, in line with the factories now implementing `Factory` with `get()`. It reaches back into the app component for what it needs. That means `AppComponent` probably now declares `brimevioLifecycle()` in place of `lifecycle()`, plus accessors for `NetworkStatus`, `StatsStorage` and `ServiceUtils`. `BrimevioComponent` has to override all of them, or it stops compiling.

I will keep this narrow. I will point the imports at the new packages and retype `messagingQueueProvider` to `Provider<MessageQueue>` and `serviceConfigProvider` to `Provider<ServiceController>`. The field names and the `serviceConfig()` method name stay as they are, so existing wiring and callers keep working. Renaming those is churn the contract does not require. The `lifecycle()` override becomes `brimevioLifecycle()` and still returns `lifecycleProvider.get()`. The `inject` path for the upstream sender task keeps assigning `postOffice` and `upstreamSender` from their providers.

For the three new accessors, I could add provider fields wrapped in `DoubleCheck`, like the scoped bindings. These objects are thin wrappers, though. `NetworkStatus` and `ServiceUtils` need only the context, and `StatsStorage` needs only the shared preferences. So I will construct them directly: from `contextProvider.get()` for the first and last, and from `sharedPreferencesProvider.get()` for stats storage. The edge case is identity: each call hands back a new instance. That is fine as long as none of them keeps in-memory state that callers expect to share. `StatsStorage` probably keeps its data in preferences, but that still needs a look before I rely on it. If any of them turns out to hold state, it should become a scoped provider instead.

Elsewhere, `AppComponent` itself must carry the renamed and new methods. Any caller of the old `lifecycle()` needs updating, and so do any remaining references to the `transport` types. The notification component's remaining `ServiceComponent` references need to go too. The factories for FCM config, FCM sender and the service controller are moving to `Provider.get()`, and every provider this component passes into them must be of the same `javax.inject.Provider` type.

A test should build the component and check three things. First, `serviceConfig()` yields a `ServiceController`. Second, `brimevioLifecycle()` returns the object from `lifecycleProvider`. Third, `networkStatus()`, `statsStorage()` and `serviceUtils()` each return a non-null instance built from the component's context or shared preferences. It should also state the current contract that two calls give two distinct instances, so a later move to scoping is a deliberate choice. Finally, building the notification component from this app component should succeed.